The shelf's "more" menu popup is written against an unclear base class, d_2, with an unclear lifecycle hook, i(). That makes it hard to read and out of step with the other popups in the app. It should use the library's readable attach-popup type and its create hook. Its empty-shelf toast should pass the resolved hint text.

Right now ShelfMoreMenuPopup extends d_2 from com.lxj.xpopup.core and wires its click listeners in an override of i(), calling super.i() first. The names say nothing about what they are. The sibling popups in the shelf and filter screens are moving to named types: FilterPopup and ShelfDeleteConfirmPopup now override onCreate(). So I'm switching this class to AttachPopupView and moving the listener setup into onCreate(), keeping the super call first. The behaviour inside stays as it is. Edit and the weekly-history action still run inside dismissWith, so the popup is gone before edit mode starts or a new activity opens. An empty shelf still only shows a hint and never enters edit mode.

While here I'm looking at the empty-shelf toast. It currently hands shelfFragment.toast the raw resource id, R.string.bookshelf_empty_hint. I'm resolving it with getString and passing the text instead, which probably matches the toast overload the fragment expects. A check should open the menu on an empty shelf and confirm the readable hint appears and edit mode stays off. On a non-empty shelf, it should confirm edit mode starts with nothing checked.